Connection and database settings travel through the driver as several unrelated property classes, so the same settings have to be copied or converted between connection setup, metadata opening and the adapters. The Cassandra adapter should read its size options from the same settings object everything else uses.

Today `CassandraAdapter.extractSizeOptions` overrides the `AdapterProvider` method and takes a `PersistenceSettings`. It scans a fixed array of option names and builds its output in that scan order, not in connection-string order. Elsewhere, `CassandraImplConnection` builds a `PropertyBag` and `MetaDatabase.open` and `getCreateMode` take `ConnectionProperties`, so one set of settings exists under three types. I am folding them into a single Properties-based class and changing this signature and import to match. Wrapping or adapting the old type at this boundary would only keep the copying I want to remove.

The override has to move with `AdapterProvider`'s abstract signature, and every other adapter overriding `extractSizeOptions` needs the same change. Callers need a look too. The new class looks up keys with `getProperty`, which is case-sensitive. If `PersistenceSettings` matched names differently, option lookup could change, so I need to check that. A test should pass a settings object carrying some of the size options in a shuffled order and check that the output is unchanged and still follows the scan order.